The custom paper colour manager and the paper type manager are nearly the same class twice. Each keeps a folder of files that hold only their name, and each carries its own copy of the logic that writes a file and tells listeners it was created or changed, deletes a file, checks whether a name exists, and lists the stored names. When a fix is made in one copy, the other can easily be missed. I want the two managers to share one implementation, with the same behaviour for callers and listeners as today.

Today CustomPaperColorFileManager holds a private FileStore on "paper-colors" and implements addFileManagerListener, write, delete, contains and getFileNames itself. PaperTypeFileManager does the same on "paper-types". The only difference between the two is which file object they build, PaperColorFile or PaperTypeFile, when they fire events or fill the sorted set. write checks the name, records whether the file already existed, stores a Properties object that holds only "name", and then fires changed or created. delete removes the file from the store and fires deleted.

I'll move all of this into a package-private abstract base, NamedFileManager. It takes the folder name in its constructor and owns the FileStore. A single abstract create(String) is the one point where each subclass differs. Each manager then calls super with its folder and overrides create with a covariant return of its own file type. I'm using the template-method base rather than a shared helper object because the public API (addFileManagerListener, delete, contains, getFileNames) has to stay on the managers themselves, and inheriting keeps those signatures exactly as they are, synchronized modifiers included. The alignment and fold managers have their own shared base, ProfileFileManager, which is a separate concern, so I'm not folding these two into it.

The store field becomes package-visible, so getCustomPaperColor and the other remaining methods should still compile against it; that needs a look. The writeable classes call manager.write(name), and that resolves to the inherited method. A test should pin down that write fires created for a new name and changed for an existing one, that the event carries the right file subtype, that delete fires deleted, and that getFileNames returns sorted entries of the right type for both managers.